SelectMusicActivity no longer compiles against the reorganised project. It still imports GalleryIntentData and SongItem from the old `model` package and FileUtils from `util`. It also calls a FileUtils formatting method that no longer exists under its old name. The screen needs to build again and show the selected song's duration as it did before.

The activity imports `model.GalleryIntentData`, `model.SongItem` and `util.FileUtils`. Other classes in the project now import `models.GalleryIntentData` and `utils.FileUtils`, so these are the package names to follow. Where the selected song's length is shown, the code calls `FileUtils.formatSeconds((int) seconds)` for the right-hand time label. I'm switching that call to `FileUtils.formatTime`. I still need to check that `formatTime` takes an int of seconds and returns the same text. The surrounding logic stays as it is: the left label is set to "00:00:00", and a bad duration string still falls into the catch.

SongAdapter also gets a `public final SelectMusicActivity activity` field, set to `SelectMusicActivity.this`. This probably lets code outside the inner class reach the owning activity by that name. I should look for callers that expect it. I'm only renaming imports and calls, not adding shims in the old packages, so that the project keeps one name per class. A test should confirm that the activity compiles and that picking a song shows a correctly formatted end time.